In the new-friend requests screen, accepting or refusing a request can crash the app or update the wrong row. This happens when the list is scrolled or rows are recycled. A failed accept request is also shown as "refused", and the refused state is saved for it. The tapped request should update correctly. If its row is off-screen, only the stored state should change, without a crash. A failed call must not be recorded as a refusal. Network requests should not keep running after the screen is closed.

Today the response handler finds the row with getChildViewHolder(getChildAt(p)). It treats p, an adapter position, as an index into the RecyclerView's current child views. Those indexes only match while the first visible item is item 0. Once the user scrolls, the handler changes the wrong row. If p is past the number of attached children, getChildAt returns null and getChildViewHolder crashes on it. The branching is also off. Any code other than 200 falls into the "refused" branch, even when the user pressed accept and the server rejected it. In that case the UI says refused and the else branch goes on to save a refusal in UserDao.

I'll look the holder up with findViewHolderForAdapterPosition(p), which maps adapter positions correctly and returns null when the row isn't laid out. Every view update goes behind a null check, while the UserDao write still runs. That way an off-screen row still gets its stored state, and the adapter should probably show it from data when rebound. That last part still needs a look. The branches will key on the requested status as well as the code. Success with ROLE_THREE marks the user as a friend. The refuse branch only runs when ROLE_TWO was requested. An accept that fails matches neither branch, so only the server's toast message shows.

In onDestroy I'll stop the requestQueue after clearing the image cache. This keeps in-flight callbacks from touching a dead activity. Tests should cover: an accept on a scrolled list updates the tapped row; an accept whose row is off-screen doesn't crash and still saves ROLE_THREE; a failed accept writes nothing to the database; and a refusal still records its state.